Several nested types are being referred to by flat standalone names across the project, including the file-format version enum, the occupant profile's component restrictions, and the vehicle shape type. The egress agent class still names them through their outer classes (MerlinIO.Version, OccProfile.CompRestrictions, VehicleShape.ShapeType), which no longer matches how the rest of the code refers to them. The agent needs to use the same type names as its neighbours so the project builds consistently. Loading older saved files and the room-filter and orientation-check behaviour must stay exactly as they are.

Today the agent's deserialization hook upgrades old files in version order. Before VER_0004 it makes a fresh profile seed. Before VER_0123 it copies that seed into the orient seed. Before VER_0165 it reworks a local social-distance curve. The room filter pulls the restricted-components value from the profile and wraps it in a predicate. The orientation check skips cylinder shapes before looking for a valid location. All of these name nested types through their outer class. Other files, such as Behavior, RasterImage, OccProfile and InfernoUtil, now spell these types with a dollar-sign name, so this class is out of step with them.

The fix is only a renaming at each use site, with no change in logic. I keep the three isPrior checks in the same oldest-first order, because the comment relies on it: the orient seed copies a profile seed that may have just been regenerated. Reordering would silently change what older files load as. The compRestr lambda keeps calling isAccepted on the same object; only its declared type name changes.

I change only type references. OccProfile.PROP_RESTRICTED_COMPONENTS, PROP_SOCIAL_DIST and PROP_SHAPE are static fields on OccProfile itself, so they keep their dotted form. CYLINDER stays a constant reached through the renamed shape-type name. OccProfile.OccShape is still written with a dot in the orientation check. I need to confirm whether that type is also being renamed elsewhere, and if so, change it here too. I also need to look for other mentions of these three types in this class, and for imports that no longer resolve.

For tests, the main thing is that the class compiles against the renamed types. Beyond that, a round trip through older saved files should still show the same upgrade behaviour. A file before VER_0004 should get a new profile seed, and the orient seed should equal it. A file before VER_0165 should still get its social-distance handling. The room filter should still reject components that the profile restricts. The orientation check should still skip cylinder shapes.